The QR code share views are hard to read and maintain. In ShareQRCodeView the string that gets encoded is called picPath, though it is the QR contents, not a picture path. QRCodePopup likewise calls it msg. QRCodePopup also misspells its constructor argument and checks API levels with bare numbers. Clean up the naming without changing behaviour.

In ShareQRCodeView, showEncodeDialog and showEncodeDialogWithListener take a first argument named picPath. That argument goes straight into the "contents" extra of the encode4zxing service intent. The real image file is a separate value, passed as "image_path". So picPath misleads anyone reading the call path. Renaming it to contents, matching the extra key, makes its purpose clear.

QRCodePopup has the same kind of problem. Its encoded string is called msg, its constructor argument is misspelled contenxt, and it tests SDK_INT against 18 and 16 as literal numbers. I'll rename msg to contents and fix the spelling. I'll also replace the literals with Build.VERSION_CODES.JELLY_BEAN_MR2 and JELLY_BEAN, which keep the same comparisons.

The receiver class QRCodePopup uses has the odd name ShareQRCodeView$2. I'll move it into its own QRCodeEncodeResultReceiver class that does the same work. It decodes the file, posts the message, and unregisters itself.

Renaming a parameter does not change any call site, so callers stay as they are. A test only needs to confirm that the string passed in still arrives as the "contents" extra.